When the export screen gets a 401 whose error body is not valid JSON, or has no "errors" key, the app shows only a short "Error" toast and leaves the user on the screen with an expired session. The user should be logged out and sent to the login screen at once.

In onError on the export screen, the 401 branch reads the body with string(), parses it as a JSONObject and shows a dialog with the "errors" text. The OK button on that dialog is what ends the session. If parsing fails, or the key is missing, a JSONException is thrown. An IOException from reading the body is also possible. Either one lands in a catch block that only shows a toast, so the stale login flag stays set and the user stays where they are. A 401 means the session is over whether or not the body can be read, so both catch blocks should clear the login flag with set_loginbool(false), start LoginActivity, and call finish(). I'll keep the toast-free approach consistent with the same fix in HomePage_Activity and ExportdataHIstoryActivity.

Reminder_Activity instead also clears the user token and goes to ChooseLogin. I'll leave this screen matching its neighbours and not add that. The 422 and other branches still need a look, but I won't change them here. The doc comment needs updating to describe the new behaviour. A test should feed a 401 with a non-JSON body, and then one with JSON lacking "errors". It should assert that the login flag is false, LoginActivity is started, and the activity finishes.